The recipe page tests check pages unevenly. For the `/imp <name>` pages we confirm the title, the needed items and the grid rows A, B and C, but never that the page ends with the command's usage line. For the German `/imp.<name>` pages we check only row C and the trailing usage, so a missing A or B row would slip through. Every recipe page should be held to the same full shape: title and needed items, all three grid rows, then the usage line.

In the test class there are two loops over recipe pages, each with its own pair of assertions. The English loop types `/imp <key>` and asserts that the output starts with the "§e---[§b§l " header plus the expected title and needed line, and that it contains "\n§eA:§f ", "\n§eB:§f " and "\n§eC:§f ". It says nothing about how the page ends. The German loop types `/imp.<key>` and checks the same header and the C row, plus an ending of "\n\n/imp.<key>\n", but it skips rows A and B. Each loop covers what the other misses.

Rather than copying the missing checks into both loops, I'll add one private static helper, `assertPage(line, head, usage)`. It types the line and makes a single assertion: the header, all three grid rows, and an ending of "\n\n" + usage + "\n". It passes the output as the failure message, as the current asserts do. Because usage is a parameter, each command family can supply its own ending. The German pages use their own `/imp.<key>` string. For the `/imp` pages I expect "/impossiblerecipes". I'll confirm that against the full Saddle expectation that follows the loop before I rely on it, because that string is the one part of the test that is actually new.

The Saddle assertion itself stays as it is, since it already pins the whole text exactly. One thing to watch: `endsWith` needs the blank line before the usage and a single trailing newline. If a page prints extra whitespace or a different usage for some recipe, the combined assert will now catch it. The failure message still shows the full output, so it will be easy to see which part broke.